ActionRequest is still a public class, but it is part of the dispatch layer's internal bookkeeping. It now also disagrees with the types around it. ProcessedRequest is becoming internal and accepts a missing transaction id or processor. The request-id string on MessageRecord is now reached through a call. The observer it hands to the activity tracker probably needs to allow an unknown "tracked" state.

ActionRequest should become internal and compile against these collaborators. It must keep its current behaviour: request timeouts are scheduled and cancelled as before, snapshots carry the same data, and the log text from toString is unchanged.

Today ActionRequest is public. Its snapshot builds a ProcessedRequest and lets the type argument be inferred. Once ProcessedRequest is internal, a public class returning it exposes an internal type. The snapshot also passes transactionRequestId and processor, which are nullable here and were non-null parameters in ProcessedRequest, so that no longer lines up either. Making ActionRequest internal and spelling out ProcessedRequest<A> in snapshot keeps the generic tied to this request's action type, not to whatever inference picks. ProcessedRequest now takes String? and PaymentProcessor?, so nulls pass straight through.

The observer type changes as well. The tracked argument becomes Boolean?, both in the observer property and in observe(). I expect ActivityTracker.addObserver to want that shape, which would let it report that tracking is not yet known. I still need to check every caller that builds an observer lambda, because code that treats tracked as a plain Boolean will now fail to compile rather than quietly misread null.

Scheduling currently uses MainHandler.run and cancels by reaching into MainHandler.handler.removeCallbacksAndMessages. I'd rather go through MainHandler.postDelayed and MainHandler.cancel, so this class doesn't depend on the raw Android handler. The ordering inside detach stays as it is: pendingTimeout is cleared before the cancel, so a re-entrant detach does nothing twice. The timeout callback still decides whether to emit from pendingTimeout != null && !disposed, and it reads that before detach clears it. I still need to check how postDelayed treats a null deadline compared with run.

In toString, requestIdString becomes requestIdString(). It may now return null, which the ProcessedRequest side handles by falling back to the name. Comparing it through takeIf with a nullable transactionRequestId still works. If both are null, the transaction id is now left out of the output, which seems right.

Tests should pin down the following. A timeout that fires detaches the observer and emits only while it is still pending and not disposed. A manual detach cancels the scheduled timeout and does not emit twice. A snapshot built with a null transaction id or processor keeps those nulls. toString hides the transaction id when it equals the request id string.